Server page addresses are hardcoded as literal URLs inside each activity's background task, so the query page address appears repeatedly across the bill-query screens and elsewhere. Moving to another server, or changing a page, means hunting down every copy. Each page's address should be defined in one place.

Right now both background tasks in QueryBillActivity, the one returning a single BillItem and the one returning a List<BillItem>, pass a literal query-page URL straight to WebPostAndroidWorker.doInBackground. The same literal sits in QueryBillDetailsActivity and QueryBettwenTimesFragment, and the payment, buy-printer, notepad, inn, dynamic, huiyuan and updownload pages are hardcoded the same way in other screens. The backups screen uses a different host, which shows how easily these copies drift apart. I want WebPostAndroidWorker to own one field per page, such as weburl_querypage, and every caller to reference that field.

I'm keeping one field per page rather than a shared base host plus per-call suffixes. That way each call site names only the page it wants. The post payloads and the null-to-empty handling stay exactly as they are. BackupsActivity still imports the worker from the old package, so that import has to point to com.drariza.server. A simple check should confirm each field resolves to the same address the literal used before.